The hotspot task stores the network SSID in a field named `label`, so every place that creates or reads a hotspot task hides what the value really is. That makes the connect code misleading to read. The SSID should be held and read under a name that says it is the SSID, for the sender, the hotspot callback, the Wi-Fi AP scan and the tests alike.

Today PriorityTask carries the network name in `label` and the pre-shared key in `title`. HotspotCallback fills these from the reservation's WifiConfiguration, WifiApManager fills `label` from a scan result's SSID, and SendActivity sets it from the target SSID and prints it in its "Connect to SSID" string. Nothing in the name `label` ties it to Wi-Fi, so readers keep having to work out what it holds. I'm renaming the field to `ssid` rather than adding an accessor or a comment, because a plain field rename keeps every current write and read as they are and only changes the name. `title` stays as the key here. A fuller rename can come later.

Every use of the field has to move together: the three production writers, the log and connect strings, the comment in HotspotCallback, and any other readers that probably still need a look, such as the handler that consumes `hotspotTask`. In this test, `join` must set `ssid`, and the hotspot assertion should check `ssid + ":" + title` equals SSID:KEY. That shows the created task carries the SSID under its new name.